Diary descriptions in the discovery list rows display mangled text. Stripping the [img] and [video] markers also removes ordinary letters such as i, m, g, v, d, e and o, plus every bracket. Only the literal markers and newlines should go, so users can read their diaries.

In StarDiaryDetailViewHolder the content has its newlines removed and is then passed through replaceAll with "[\\[img\\]]" and "[\\[video\\]]". Those patterns are character classes, so they delete any single '[', ']', 'i', 'm', 'g', 'v', 'd', 'e' or 'o' anywhere in the text. A sentence like "video diary" loses most of its letters. The comment above the code even describes the class behaviour. The fix is to drop the outer brackets and match the escaped sequences "\\[img\\]" and "\\[video\\]" literally. I keep replaceAll with regex escaping rather than switching to plain replace, because that stays closest to the existing calls.

The same wrong patterns appear in StarDiaryVideoViewHolder, MyDiaryDetailViewHolder and StarDiaryViewHolder, so I fix them all together. I also rewrite the comments that describe class stripping. Empty or null content still shows "". A test should check three things: ordinary words keep their letters, stray brackets remain, and both markers disappear, including when there are several of them next to each other.